On the reply detail screen, tapping the publish button again while a voice recording is still uploading starts another upload. This can post the same voice comment more than once. Repeated taps during an upload should be ignored until that upload succeeds or fails.

In the publish click handler, when voiFile is null we call fabuPinglun(null) directly. Otherwise we call ImageUtil.getInstance().putMusic on the voice file every time, and onSuccess then calls fabuPinglun(url). Nothing records that an upload is already in flight. So each tap during a slow upload starts a new putMusic, and each successful one probably publishes its own comment. I'll add a boolean field, isUploading, to the activity. The voice branch runs only when it is false, and sets it before calling putMusic. Both onSuccess and onFail reset it, so a failed upload can be retried.

I prefer this over disabling the button. The guard sits right next to the upload path, and it leaves the no-voice path unaffected. If putMusic never calls back, the flag stays set, which still needs a look. A test should tap publish twice before the callback and confirm that one upload and one fabuPinglun happen. After onFail, a second tap should upload again.